The DAO classes are hard to read in a few places. The count methods in HistoryDao, such as countHistory, countDownload, countFollow and countBoke, keep the cursor's row count in a variable named `i`, which looks like a loop index. The history query method declares its list as null and assigns it a few lines further down. This is a readability cleanup only. Every method should return exactly what it returns today, with no change in behaviour.

Each count method in HistoryDao gets a Cursor from DatabaseManager, reads getCount() into a local `i`, closes the cursor and returns the value. The name `i` says nothing about what it holds. Inside this class it is also easy to mix up with the `i` that the history-listing method uses as a for-loop index over the cursor. I'm renaming it to `count` in countHistory, countDownload, countFollow and countBoke. The same pattern appears in FavouriteDao and AudioChannelDao, so I'll apply the same rename there to keep the classes consistent. In the history-listing method, historyChannelList starts as null and is then assigned a new ArrayList with nothing between the two statements that reads it. Folding them into one declaration with an initializer is equivalent.

These are only local renames and one merged declaration, so I'm not touching anything else. I'm leaving the raw List type, the cursor-iteration style and the comment about addTime text sorting as they are, because changing them goes beyond this cleanup and belongs in separate work. The order of getCount, close and return stays the same in every method, so no cursor is closed before it is read. A test should check that each count method still returns the number of matching rows and that the history query returns an empty, non-null list when there are no rows.